MainActivity gates two API-33 behaviours on the bare number 33: the non-exported receiver registration, and hiding the copy toast. Readers have to know what 33 means. These checks should name the Android release they refer to, so the gating is self-explanatory and consistent.

Two places in MainActivity compare Build.VERSION.SDK_INT against the literal 33. The first is where the HEALTH_CHANGED receiver is registered, and from that level on it passes Context.RECEIVER_NOT_EXPORTED. The second is the clipboard copy helper, which shows the "已复制" toast only below that level, because newer Android shows its own confirmation. The comments say "API 33", but the code itself gives no name, so the number is easy to mistype or misread. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so switching to it changes nothing at runtime.

It is a compile-time constant, so it needs a compile SDK of at least 33. That is probably already true, since RECEIVER_NOT_EXPORTED compiles. The comparisons keep their exact direction: >= for the receiver and < for the toast. No test is really needed beyond confirming both branches behave the same on either side of API 33. Other files may still use bare SDK numbers and are worth a look.